The settle pool API controller exposes a generic query-list endpoint. It accepts an arbitrary query parameter object and returns mapped settle pool records. This open-ended query should no longer be part of the API surface, and callers should rely on the specific lookup endpoints instead. The remaining endpoints must behave exactly as they do today.

Today SettlePoolApiController has a POST "/queryList" method. It takes a QueryParam in the request body, calls settlePoolService.queryList, and maps the resulting SettlePoolEntity list to SettlePoolVO with BeanMapper.mapList. The controller also has narrower endpoints such as getBySourceIds and fetchTotalProductValueTaxMny. The generic endpoint lets a caller pass any query shape, which doesn't fit an API meant to serve specific lookups. I'm removing the method outright rather than restricting or validating its QueryParam, because the narrower endpoints already cover the intended access.

Once the method is gone, the imports for SettlePoolEntity, BeanMapper and QueryParam are no longer needed, so they go too. I'm leaving the service's queryList alone because other code may still call it. Before I delete the endpoint, I still need to check for any Feign clients or other modules that call "/queryList" on this controller, since those would fail at runtime rather than at compile time. A test should confirm that POSTing to queryList no longer resolves, and that getBySourceIds and the other endpoints still respond as before.